The upload model class carries an unclear "2" suffix: Upload2. It should simply be called Upload, like most other models, so the code reads naturally. Every place that refers to the class, including UploadStore, should keep working with the same behaviour after the rename.

UploadStore imports Upload2 and takes it as the parameter type of saveUpload. That method inserts the upload through a don't-sync URI built with UriQueryUtils.withDontSync on ProviderContract.Uploads.contentUri, so the local copy is not sent back to the server. The name change is purely cosmetic. In this file I only need to change the import and the parameter type. The insert logic and the don't-sync URI stay exactly as they are.

The class moves to the new name along with its inner UploadTable and its getModelClass. Every caller has to switch in the same step or the build breaks: UploadFetcherWorker, UploadInsertHandler, ModelTypeRegistry, AttachFromRepoService, DependencyOrderedLoader, ProviderTables and EntityRegistry. Any other users probably need the same edit. The string keys such as "upload", the "uploads" table name and the UploaderUpload registration are left as they are. Because of that, stored data and the sync mapping should be unaffected. No new test is needed. A clean build, plus the existing upload fetch and save paths, should confirm nothing changed in behaviour.